When the notification-off message is shown while adding an event, the follow-up prompt decides whether to appear based on whether notification permission is granted. It should instead follow whether Android would show a permission rationale, as the other add-item screens should.

Right now, in EventActivityHandler, after the toast from ca1.Q, the code enters the notification-state branch when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not 0 (that is, not granted). Inside, the prompt is built only when getNotificationState() is neither 0 nor 1. The trigger I want is whether a rationale should be shown. TaskClickHandler makes the same grant-based check, BirthdayActivityAction makes a grant-based check that tests for granted rather than not granted, and MapPermissionLambda calls g0.j_2.d, whose meaning is unclear. So I am switching all of them to ActivityCompat.shouldShowRequestPermissionRationale to keep the behavior the same everywhere.

Here I negate the rationale call, so the branch now runs whenever no rationale is due. That case covers a granted permission as well as one that was never asked or was permanently denied, so the old "permission missing" wording in the comment probably needs a second look. Once the swap is done, the ContextCompat import may be unused and can go; I need to check this file for other uses. A test should pin the prompt against each rationale result and each of states 0, 1 and others.